The travel list feature's screens are not wired into the app's singleton dependency component. These are the checklist list, a single checklist, the questions, the ending screen, checklist renaming, the onboarding screen and the flight and options bottom sheets. Opening them cannot inject their toolbar, analytics, SAS event or mapper dependencies, and their view models cannot be created. The feature should be fully connected: each screen receives its dependencies, its view models resolve through the normal view model factory, and the question screen gets the travel question mapper. The screens must load without crashing.

Today the singleton component knows only one travel list screen, TravelListDescriptionFragment, which gets the toolbar manager and analytics manager. The feature now has more screens, each with a Hilt base class. Those base classes cast the component to a per-fragment injector and call a method such as injectTravelListsFragment, injectTravelListEndingFragment or injectTravelListCheckListFragment. The fragment component implementation has none of these methods, so those casts and calls have nothing to bind to. Both view model maps, getViewModelKeys and getHiltViewModelMap, stop at 34 entries and have no travel list view models.

The fix keeps to the pattern already in this class rather than adding a second mechanism. Each new screen gets an inject method that calls its MembersInjector with the existing singleton providers. These are providesToolbarProvider, provideAnalyticsManagerProvider and provideSasEventHandlerProvider. TravelListQuestionFragment also needs a mapper. The mapper is a TravelQuestionMapper, so I add a DoubleCheck-wrapped providesZenneBexQuestionMapperProvider backed by SingletonBindingProvider index 16. That index currently has no field between 15 and 17, so the slot fits. I still need to check that SingletonBindingProvider's switch returns the mapper from the module for case 16; ZenneBexModule is probably the source. Screens with no injected fields, like TravelListFlightInfoBSheetFragment, TravelListFlightsBSheetFragment, TravelListOnboardingFragment and TravelListOptionsBSheetFragment, still need inject methods, but those bodies stay empty. Their base classes call through the injector regardless.

For view models, I register EvvaRiaViewModel, TravelListFlightsViewModel and TravelListsViewModel in both maps. I raise both map builder sizes from 34 to 37 so the capacity matches the entries. Both maps key on the LazyMapKey class names. The provider map points at ViewModelSwitchProvider indices 65, 66 and 67, which sit between SplashViewModel at 63 and UserFlightsHistoryViewModel at 71. I need to check that those switch cases build the right view models and don't collide with existing indices. The travel list view models probably depend on a repository, so I add travelListRepository(), built from providesApiProvider like TransportationRepository. It is a plain factory method and not scoped, which matches the other repositories here.

Other pieces must change in step. The component declarations must list the new BindsModule and KeyModule classes and the per-fragment injector interfaces, and ZenneBexModule must be installed. Each new screen needs a Hilt base class extending HiltBaseFragment with its binding type. One oddity is that TravelListCheckListFragment's base binds FragmentEvvaRiaBinding instead of a name matching the fragment. The reason is unclear, but I'll leave the binding as the layout defines it.

Some edge cases need care. The inject methods must match the interface signatures exactly or the component won't compile. Map order and map size must agree with the entries, or the builder could misbehave. Multiple screens share the same singleton toolbar and analytics instances through DoubleCheck, so injection order within a method doesn't matter. TravelListEndingFragment injects analytics before toolbar, which is harmless. The question screen's mapper is a singleton, so all question screens share it, and I should make sure it holds no per-screen state.

A test should check that each new fragment launched under Hilt gets non-null toolbar, analytics and SAS managers where it declares them, and that the question fragment gets a TravelQuestionMapper. It should also check that the three travel list view models resolve through the Hilt factory. Both maps should contain exactly 37 keys, including the three new class names. Injecting the empty-bodied sheets should succeed without error.